The post screen tracks which selected photo it is uploading in a field called just `i`. That name says nothing about its role, and a short loop-style name at class level is easy to confuse with a local counter or to shadow by accident. The same field exists in the comment and feedback screens. Give it a name that says it is the index of the next photo to upload, and keep upload behaviour exactly the same.

In PostActivity the photo uploads run as a chain. Submitting a post with photos resets `i` to 0, clears `urls` and calls `mPresenter.fetchAliOss()`. Each upload callback builds a `PutObjectRequest` for `pathes.get(i)`, adds the presigned URL to `urls` and increments `i`. While `i < pathes.size()` it fetches credentials again, and otherwise it reads the text and posts. So `i` is a class-level cursor that survives across several asynchronous callbacks. The name tells a reader none of this, and a later `for (int i ...)` inside one of these methods would silently shadow it. I'm renaming it to `uploadIndex`, which says what it tracks. I'm not replacing the field with a loop or passing the index through the presenter, because the chain depends on one field that survives between calls.

The rename touches the declaration, the reset at submit time, the `pathes.get` call, the increment and the bound check. I have to catch every use, or the file won't compile, or worse, a stray `i` still resolves to something else. CommentActivity and InvolveActivity have the same field and the same pattern, so I rename theirs the same way and fix the doc comments that mention `pathes.get(i)`. In InvolveActivity I also rename the local `s` to `imgs`. Behaviour shouldn't change. A test should pin that several photos upload in order and that `urls` matches `pathes` one-to-one, and that a second submit starts again from index 0.